When assigning a ringtone to a picked contact, the contacts cursor is only closed on the success path. If anything fails after the query (for example an empty cursor or a failed update), the cursor leaks. It should always be released, whatever happens.

In SetRingroneActivity, the contact-pick handling queries the contact URI into a Cursor `c`. It calls moveToFirst without checking the result, reads the name and phone flag, builds ContentValues with CUSTOM_RINGTONE from player.insertRingtone(0), and updates through getContentResolver(). Only then does it call c.close(). Any exception in between jumps to the outer catch, which shows a Toast, and the cursor stays open. The comment already notes that an empty cursor makes the getString calls throw, so this path is expected, not rare.

I'll wrap the work after the query in try/finally and close in the finally. That keeps the existing outer catch and its Toast behaviour as they are. Try-with-resources would also work, but it would mean restructuring the declaration, and I want the change small. One edge case is that the query itself can return null. Then the finally would call close on null, which the outer catch would probably absorb. A null check there is worth a look. A test should show that the cursor is closed both after a successful update and when an empty cursor triggers the exception.